The loading flag on our view models is written two ways: some hooks assign `viewModel.loading`, others call `setLoading(...)`. Settle on one consistent `isLoading` property across the reply, comment and book view models. Also stop accepting a null report type or content when adding a reply report.

Right now the add-report handler in ReplyViewModelAddReport assigns `viewModel.loading = false` in both failure branches. That is the error-response branch and the exception branch, and each one clears the spinner before it shows the toast. Sibling hooks in other classes call `setLoading(true/false)`, sometimes with the named argument `loading =`. The ReplyViewModel, BookViewModel and CommentViewModel probably expose the flag as a Kotlin property named `isLoading`. I am going with that property over a setter function because assignment reads the same everywhere and matches the Kotlin property style. Every start, completion and error hook that touches the flag has to switch to `isLoading`, or it won't compile. The view model declarations themselves still need a look.

In this class I am also making `reportType` and `content` non-null. The nullable types suggest callers may pass null, so every construction site probably still needs checking for nullable arguments. A test should pin down that both failure branches leave `isLoading` false and show the error message as the toast.